When someone adds the grid widget before any timetable exists, the widget configuration screen has no test covering what it offers. The intended behaviour is a dialog offering to create a timetable: confirming it opens the table-creation screen and closes the configuration. This path needs test coverage so a fresh install never strands the user on an empty picker.

The existing grid widget test in WidgetsTest starts by creating base tables ("Club", "Class 1A"), then configures, draws, resizes and removes the widget. It never touches the case where WidgetConfig launches with no timetables at all. That is the first thing a brand-new user hits, and a regression there would leave them with a blank configuration and no way forward. I add that case at the very start of the test, before makeBaseTable runs, so the database is guaranteed empty without needing a separate setup.

I build WidgetConfig with an EXTRA_APPWIDGET_ID of 99, take the shown dialog through the existing shownDialog helper, and click default_btn_ok. The test should pin down that the next started activity is SimpleTimeTable_MakeTable, which means importing that class, and that the config activity is finishing. I'm assuming WidgetConfig already shows that dialog and starts that activity when the list is empty. That still needs a look. If it doesn't, the production code has to change too.